Every checkout screen test has to start the fake API server by hand in its setup and stop it by hand in teardown. When a test class forgets the stop call, or its teardown fails before reaching it, the mock server outlives the test. The server's lifecycle should be managed automatically by the test framework, so each test only supplies its own responses.

Right now each test class builds a `CartReviewScreen.Api`, calls `api.start(dispatcher)` in its `@Before` and `api.stop()` in its `@After`. This test does the same, alongside closing `review`. Because the stop call is repeated in every class, a class can miss it. And in classes like this one, where `review?.close()` runs first in the same `@After`, a throw from close would skip the stop. I'm turning `Api` into a JUnit rule so that JUnit starts and shuts down the server around each test. Each class then exposes it with `@get:Rule val api`. The field has to be public, which is why it's no longer private.

With the rule owning the lifecycle, `@Before` only assigns the custom handler to `api.server.dispatcher`, and `@After` keeps just `review?.close()`. The rule probably starts the server before `@Before` runs, and swapping the dispatcher after start should be fine with MockWebServer, but I still need to confirm that in the rule's code. Classes whose `@After` did nothing but stop the server lose the method and the `After` import. The existing tests should pass unchanged, which shows the rule-managed server answers just as before.